Toast and loading messages across the app, including the verification-code success and failure toasts in the modify-password login view, read their text through ResourcesUtil.getString2. We want every caller on the single ResourcesUtil.getString accessor. That keeps string lookup consistent and leaves one accessor to maintain.

In LoginModifyPasswordView the send-safe-code callback fetches its text through ResourcesUtil.getString2. That holds for the success toast, shown before verifyButton.startCountdown(), and for the -1000 failure toast. Other failure codes show the server's msg. The same getString2 call runs through the other login views, LoginRequests, and several activities that show R.string.net_disconnect. Two string accessors with the same signature spread across callers is the thing to clean up, so I'm moving each call site to ResourcesUtil.getString with the same context and resource id.

This is a rename at the call sites only, so the control flow stays as it is. The countdown still starts only on success, -1000 still gets the local text, and other codes still pass msg through. I still need to check that getString takes (Context, int) and returns the same text as getString2. That includes whether getString2 did anything special, such as fallback or formatting. I also need to search the rest of the project for any remaining getString2 callers before deciding whether to remove it. A quick check that the toasts show the expected strings is enough.